In the quiz answer list, a row that gets reused while scrolling still shows the previous question's right/wrong choice. This misleads the user about what they have answered. Each row should show only that question's stored choice, or no choice if it has none yet.

getView in AnswerListAdapter sets new OnCheckedChangeListeners on the currect and error radio buttons on every bind. That makes sure each write goes to the current position. It never sets the checked state, though. A recycled convertView keeps whichever button the earlier question had selected. The user then sees a choice that is not in the new item's answer field. The fix is to bind the checked state from mList.get(position).answer after the listeners are attached. "1" maps to currect, "0" to error, and anything else clears the selection. The buttons share a parent RadioGroup, so I call check on that group, with -1 to clear, rather than toggling each RadioButton myself. Because this runs after the new listeners are in place, any callbacks it triggers write the same value back to the current item, or react to a clear. I still need to confirm that a clear does not wipe the answer by mistake.

A test should answer question 1, then bind its row for question 3 and assert that currect is unchecked. It should then answer more questions, bind the row back for question 1 and assert that currect is checked again. Finally, submitting should still give the all-correct result.